The Parcelable data classes for location and POI responses (AdInfo, PosPlace, PosPlaceListResp, TencentPoiEntity, TencentPoisResp and others) depend on helpers with unclear short names. Null checks call a0.u.c.i.h, equality calls a0.u.c.i.b, and toString uses f.c.a.a.a.v and f.c.a.a.a.p. Readers cannot tell what these calls do, and the classes are tied to odd internal packages. The classes should say plainly what they do: clear null-parameter failures, null-safe equality, and ordinary string building. Behaviour must stay the same.

In AdInfo today, the creator's createFromParcel and writeToParcel each have a null branch. It calls a0.u.c.i.h with the parameter name ("in" or "parcel") and then throw null. In equals, the strings city, district and province go through a0.u.c.i.b, which the comment says compares null-safely. toString starts its StringBuilder with f.c.a.a.a.v and finishes with f.c.a.a.a.p(sb, province, ")"). These names say nothing about what they do. The same pattern repeats across the sibling classes, so I want to fix them together.

I'll map each helper to the Kotlin standard library, which already means the same thing. Intrinsics.checkNotNullParameter(null, name) goes in the null branches. Intrinsics.areEqual takes the place of the null-safe comparison. The string building becomes a plain new StringBuilder(prefix), then append(province).append(")").toString(). I prefer this to writing local helper methods: Intrinsics is a known API, and the Kotlin runtime is probably already on the classpath, though I should confirm the build has it. Each file needs the kotlin.jvm.internal.Intrinsics import. I'll keep the throw null after each check as a fallback, since javac cannot tell the call always throws.

Edge cases: areEqual must treat two nulls as equal and one null as unequal, like the comment says. toString must print "null" for a null province, exactly as StringBuilder.append already does. The parcel read and write order (adcode, city, district, province) stays as it is. Tests should cover a null parcel in both directions, throwing with the name "in" or "parcel". They should also check equals with null city fields and the exact toString text, and confirm a parcel round trip still gives an equal object.